The paged data sources in app.deal, among them the one that pages GiftDetail rows, do not build against the Room library the project uses. They extend and call into helpers with opaque short names (p2.b_2, n2.p, n2.r_2, q2.a_2.b), and their row-mapping hook is a method called i. These sources should be written against Room's public paging and database types, and they should override the row-conversion method Room's limit/offset data source actually calls. Paging has to keep working the same way: each page maps to entity objects, and columns are still resolved by name.

Today GiftDetailListQuery extends p2.b_2<GiftDetail>. Its constructor takes an n2.p and an n2.r_2, plus varargs table names, and passes all three straight to super. The per-page work happens in i(Cursor). First it resolves thirteen column indexes by name through q2.a_2.b: id, email, template, amount, details, createdAt, title, description, code, transactionID, deliveryDate, delivered and paymentType. Then it presizes an ArrayList to cursor.getCount() and walks the cursor. The short names are unclear, but their shapes line up with Room. The base class takes a database, a query and table names. The parameters are plausibly a RoomDatabase and a RoomSQLiteQuery. The index lookup takes a cursor and a column name and returns an int, which matches CursorUtil.getColumnIndexOrThrow.

The need is to bind to real Room types so the sources compile and run against the library. I will make the class extend androidx.room.paging.LimitOffsetDataSource and type the constructor parameters as RoomDatabase and RoomSQLiteQuery. LimitOffsetDataSource's constructor also takes a boolean, inTransaction, before the table names. The current code has no such argument, so I will pass false, which keeps the page load outside a transaction. The abstract hook in LimitOffsetDataSource is convertRows(Cursor), so i becomes convertRows. If I only renamed the types and left i in place, the @Override would not compile, or the method would never be called. All index lookups switch to CursorUtil.getColumnIndexOrThrow with the same column names.

I could write a thin adapter base class that keeps the name i and forwards to convertRows. That would only carry the unclear naming forward. It would also leave the other sources in the package with two patterns to follow. The sibling classes (SpecialDealPagingSource, DealPagingSource, DealListQuery3) all need the same treatment, so it is better to migrate them consistently to LimitOffsetDataSource with false for inTransaction. DealPagingSource also changes its factory field to the nested DealDataSourceFactory.OfDeal type, and the other sources keep their factory fields. Whatever constructs these sources, probably the DataSource factories and the DAO code, still needs a look to confirm it passes a RoomDatabase and RoomSQLiteQuery, and that nothing calls i by name.

For edge cases, getColumnIndexOrThrow throws if a column is missing. I expect that matches the current lookup's intent, since the comment relies on name-based lookup, but it is worth checking against schema changes. An empty page still yields an empty list, because the list is presized from getCount() and the loop simply does not run. Column order in SELECT * stays irrelevant because lookups remain by name. Passing false for inTransaction means count and page queries are not wrapped together, so data changes between them are left to the invalidation tracker registered on the table names.

A test should pin down several things. A page of GiftDetail rows should map to objects with every field populated from the right column. An empty cursor should give an empty list. Reordering the projected columns should not change the result. A query missing one of the named columns should fail loudly rather than read the wrong index. A test should also check that the source is invalidated when the registered tables change.